Calling redact on a StripeDispute gives the message back unchanged. Nested messages are not redacted, and unknown fields stay attached. Redaction should reach through nested message fields, including repeated ones, and drop unknown fields, so that redacted disputes do not carry redacted data through.

Right now StripeDisputeAdapter.redact returns its argument as is. It never touches the nested evidence and evidenceDetails messages or the repeated balanceTransactions, and it keeps unknownFields. So any field marked redacted inside those nested types passes through untouched. The sibling adapters for StripeCustomer and StripeRefund have the same identity redact and are getting the same treatment. The customer adapter recurses into its nullable message fields, and the refund adapter only clears unknownFields.

I'll build the result with value.copy. Each nullable message field goes through its own ADAPTER::redact behind a null-safe let, so absent fields stay null. The list goes through redactElements with StripeBalanceTransaction.ADAPTER, which needs the com.squareup.wire.internal import. unknownFields becomes ByteString.EMPTY. Scalar fields keep their values, matching how the sibling adapters handle theirs. Tests should check that nulls survive, that every list element is redacted, and that unknown fields are gone.